The view binding classes each look up child views through a different local helper: ViewFinder in varying packages, with method names findChildViewById, findViewById, findChildView and find. Each takes the id first. The review overview binding should use the AndroidX view binding library's lookup, the same as the other bindings, so one consistent lookup is used everywhere.

Right now ModuleReviewOverviewBinding's bind method imports viewutil.ViewFinder. It resolves ratingStars, ratingText and subtitle by calling ViewFinder.findChildViewById(id, rootView), which takes the id first. Each lookup sets id before the call and breaks out of the missingId block on null, so the failure can name the missing view. The sibling bindings have the same structure but each calls a differently named ViewFinder method, and I don't want to keep several one-off helpers in step. AndroidX provides ViewBindings.findChildViewById(rootView, id), which takes the root first. I will import androidx.viewbinding.ViewBindings in place of the viewutil import, then swap each call and reorder the arguments. Keeping the missingId flow and the casts as they are means missing-view reporting stays the same.

The argument order is the trap here. Both parameters have to be transposed in place, so every call has to be rewritten carefully. I still need to check that the AndroidX view binding dependency is on the classpath. I also need to check whether any of the old ViewFinder classes remain in use once every binding moves over. A test should bind a layout where one id is missing and confirm the error names that view. It should also bind a complete layout and confirm ratingStars, ratingText and subtitle are all non-null.